The image-tools test waits out a fixed four seconds of main-looper time so the first alert banner goes away before it saves the picture with a logo. The banner should now close when the user taps it, and the test should dismiss it that way.

Right now, after picking the logo in the test, I idle the main looper for four seconds so the first banner clears before generateAndSave. That ties the test to the banner's auto-hide delay, and it checks nothing about how a user closes the banner. The banner now closes on a tap, so I can close it directly instead of waiting. I find it through the decor view with findViewWithTag("alerter-banner") and call performClick on it. This only works if the banner view really carries that tag, which I still need to check in the alert code.

Other things have to change around this. Dialogs now set their button listeners in onShow, so FavouritesTest's confirm must idle the main looper before it clicks the positive button. After the tap, the test should still show that the logo colour sits at the centre pixel and that the image decodes to "hello".